Several activities still wrap list lookups from the catch-dolls and notice data models in explicit casts to CatchDollsInfo, NoticeNewsInfo or NoticeEmailsInfo. They also cast values that are already int, such as the display width in pixels. These casts add clutter, trigger redundant-cast warnings and hide the real element types. The code should read cleanly with the same behaviour and no leftover unused imports.

In this detail activity, mCurDollInfo is loaded by casting the result of CatchDollsDataModel.getInstance().getCatchDollsListData().get(mCatchDollsIndex) to CatchDollsInfo. The HandleStatus write-back after the server reply uses the same cast. The recharge dialog sets lp.width = (int)(dm.widthPixels), but widthPixels is already an int. The model accessors probably return typed lists now, which makes these casts redundant. I'd confirm that getCatchDollsListData, getNewsListData and getEmailsListData are declared generically. If any still return a raw List, dropping the cast won't compile, so that would need fixing in the model instead.

I'm dropping the casts rather than storing the element in a typed local. The element type already carries the information, and field access like .HandleStatus works straight on the get() result. The same cleanup applies to ActivityCatchDolls, ActivityCatchDollsMultiDetail, ActivityPostAddressEdit, ActivityNotice, ActivityNoticeDetail and ActivityHall's dialog widths. Where a class no longer names CatchDollsInfo or the notice info types, the import goes too. Behaviour should not change. A compile plus a quick check that the dialog is still full width and HandleStatus updates still land in the model is enough.